Comments in BuzzerModule still name the file-space and file-exists requests and responses by short labels like i_2, c_2 and c_2.a_2. Those labels match nothing in the code beside them. The comments should use the real class names so readers can follow the notes about round trips and casts.

Right now getTotalSize carries a note that size and count share the same "i_2" request, and exists warns that the cast expects a "c_2.a_2" answer to a "c_2" request. The code right under those comments builds a FileSpaceQuery and casts to FileExistsCommand.FileExistsResponse. A reader has to guess what the labels mean, and I can't say what they refer to. I'm only changing the comment text to FileSpaceQuery, FileExistsCommand and FileExistsResponse. The points the comments make stay as they are: two round trips whose values can describe different moments, and a ClassCastException on any other response type.

Behaviour doesn't change, so there's nothing new for a test to pin down. The same cleanup is going into PinModule, BasicSecurityModule and CommonSecurityModule, where comments name a(), b() and algorithm.a() and will now say getAuthData(), getAdditionalData() and getAlgorithmType(). The rest of BuzzerModule probably needs a quick check for other leftover short labels.